Our JSON helper in JsonUtils writes map keys and values straight between quotes without escaping them. Any key or value containing a quote, backslash or newline yields invalid JSON that parsers reject. The output should stay valid JSON whatever characters the strings contain.

Right now the serializer in JsonUtils walks the HashMap's keys and, for each entry, appends a literal quote, the raw key, a closing quote and colon, then either the bare null literal or the raw value wrapped in quotes. Nothing is escaped, and the class comment even admits that a quote or backslash breaks the output. A value like a path with backslashes or text with a newline produces a string that no JSON parser accepts.

Rather than writing my own escaping loop for quotes, backslashes, control characters and so on, I'll use org.json's JSONObject.quote, which returns the string already wrapped in quotes and escaped. That means I drop the manual quote appends around both key and value and keep the colon separate. Null values still become bare null, and an empty map still gives {}. The class comment needs updating to match. Tests should cover keys and values containing quotes, backslashes and newlines, and check that the output parses back to the same map.